In the mail order detail screen, the print-status check only matches numeric status codes. The backend sends a mail order's print status as words ("未打印", "已打印", "打印失败"), so the status is never recognised. The dependent detail actions and displays then behave as though the status were unknown. Both forms should be recognised.

Right now `isPrintStatus` trims the given string and compares it only with `String.valueOf(status)`, so it is true only for a numeric code like "1". If the detail receives the same words, every `isPrintStatus` call fails, and probably `isPrintable` and whatever else depends on it fail too. That would explain why the detail test now has to wait for "取消订单" and "修改订单" to appear.

I'll keep the numeric match and also accept the word for each `MailInfoResultBean` status constant (unprint, printed, failed). A small map from constant to word keeps this in one place. The other approach would be to convert the words to numbers wherever the data comes in, but that would touch other files, and the list adapters already work with the words. A null string still returns false, and a status with no word in the map finds nothing, so only the numeric comparison applies. The map has to be static so `isPrintStatus` can read it. A test should check that each word and each code gives the matching status, that the words do not cross-match, and that null gives false.